The capsule repository factory in com.dorvevel.repository relies on types with unclear names: an interface d, provider fields typed a_2, and a null check through b.m. Readers cannot tell what contract the class fulfils or what it expects callers to pass in. The NetworkModule service factories have the same problem. The wanted outcome is that all these factories state plainly, in the dependency-injection framework's own vocabulary, that they are factories built from providers and that they reject a null result from the module. Behaviour should stay as it is.

Right now RepositoryModule_ProvideCapsuleRepositoryFactory implements an interface called d. It keeps two a_2 fields, one for the capsule DAO provider and one for the capsule service provider, and its constructor and static create take the same a_2 types. The static provideCapsuleRepository asks RepositoryModule.INSTANCE for the repository and passes it to b.m before returning it. That is probably a null check, but nothing in the name says so. The class doc already describes this as a factory over two providers that stay unread until get(), so the code itself tells me what these types are meant to be.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'll retype the fields and the constructor and create parameters as Provider, and I'll call Preconditions.checkNotNullFromProvides on the repository. I am not wrapping the unclear types in helpers of my own, because the doc comment and the class-name pattern already point to the standard framework types. An extra layer would only hide them again. The parameter order and the flow through RepositoryModule.INSTANCE do not change.

The get() body sits between these parts and still needs a look. With raw Provider types it probably has to cast each provider's result to CapsuleDao and CapsuleService. Every NetworkModule_Provide*ServiceFactory needs the same swap so that nothing still refers to d, a_2 or b. A test should build the factory through create with stub providers and check that get() returns the module's repository. It should also check that a null from provideCapsuleRepository still fails fast rather than being passed on.